In the init code of the GWDFSIM_FEN_Marches window, two local variables have names that don't say what they hold. The one that stores the GPS state is called l_localGPSPermission_1, which suggests a permission flag rather than a state code. The one that holds the market-list SQL query string is called l_reqlistmarche_2. Both carry numeric suffixes with no meaning. This makes the initialization logic harder to read and review. I want these locals to have names that describe their content and type. Behaviour must stay exactly the same.

The window's init method first calls super.init(). It then reads WDAPIGPS.gpsEtat() into a WDEntier4 local. If that value equals 1, it shows an "initializing" info message and goes on to further checks. If it equals 0, it shows the error text from WDAPIVM.erreurInfo(19). After that, when WDAPINet.internetConnecte() reports true, it builds a SQL string in a WDChaineU local and fills its %1 placeholder with vWD_gnCollector through chaineConstruit. It runs the query as "REQ_SELECTCMarche" and moves to the first row. The logic is fine. The problem is naming.

l_localGPSPermission_1 is misleading. The variable holds the integer state code returned by gpsEtat and is compared against 1 and 0, not a yes/no permission. l_reqlistmarche_2 is readable only if you guess that "req" means query. The _1 and _2 suffixes add nothing. I'll rename them to l_nEtatGPS and l_sReqMarches. Those follow the n/s type-prefix convention already used in names like vWD_gnCollector, and they describe the content: the GPS state and the markets query.

This is a pure rename, so I won't touch control flow, the SQL text, the query name or the dialog strings. Both variables are locals declared inside this method. Every reference to them sits in the same try block: the setValeur calls, the opEgal comparisons, the chaineConstruit call (which takes the variable as both target and argument), and the sqlExec call. I need to update each of these in the same pass so nothing points at the old names. The new names must not clash with any other local in this method, so I'll check the rest of init for l_nEtatGPS or l_sReqMarches before committing. Nothing outside the method can see these locals, so no other file should need changes, though a quick search for the old names across the project is cheap insurance.

A test has nothing new to cover. What matters is that the window still compiles. It should still show the info message when the GPS state is 1 and the error when it is 0. With internet available, it should still run REQ_SELECTCMarche with the collector id substituted.